In the bottom sheet, the image and the heading sit side by side, but the heading touches the image with no gap between them. There should be a small horizontal gap between the image and the heading so the two don't look crowded.

In `BottomSheetView`, when an image is present, it is drawn with `ContentScale.Inside` and followed by a `Spacer` sized with `Modifier.height(8.dp)`. After that comes the optional heading, which is cut to one line with an ellipsis. The spacer's placement between the image and the heading probably means they share a horizontal container. In a row, a spacer that only has a height takes up zero width, so the heading ends up right against the image. That is the visual bug.

The fix is to give the spacer `Modifier.width(8.dp)` and import `width`. I keep the same 8.dp value so the spacing stays consistent, and the spacer stays inside the image branch so there is no gap when there is no image. I still need to confirm that the parent really is a `Row`; if it were a `Column`, height would have been correct. A UI test should check that the heading's left edge starts 8.dp after the image's right edge.